Notification dispatch and several other one-shot subscriptions still rely on the app's own disposable observer in `app.store4`. That duplicates the observer the shared design-kit component already provides. All these call sites should use the design-kit observer, so there is one implementation to maintain and the old one can eventually go.

Right now `NotificationHelper.dispatchNotification` subscribes to `getStackingStatus()` with an anonymous `app.store4.DisposableObserver<Boolean>`. Its `onNext` disposes on the first value, so only the first stacking status triggers a notification. The same pattern appears in `ConsentPoster`, `TOIFirebaseMessagingService`, `AppUpdateReceiver`, `BaseNewsWidget`, `MelleVexActivity` and `QuasaTixAdapter`. `TOIFirebaseMessagingService` already imports `app.store4.DisposableOnNextObserver` alongside `DisposableObserver`, which is probably the overlap I want to remove.

In this file I swap the import for `com.fentatro.newspoint.npdesignkitcomponent.observer.DisposableOnNextObserver` and subscribe with that type instead. I'm not adding new behavior, so the call sites keep overriding only `onNext` and calling `dispose()` there. I still need to check that the design-kit class supplies default `onError` and `onComplete`, just as the old one did. If it doesn't, the anonymous classes stop compiling, or errors get handled differently.

Every file that imports `app.store4.DisposableObserver` has to move over together; `grep` should find them all. A test should confirm that `dispatchNotification` still acts only on the first emitted stacking status.